The two new live-room page styles have no coverage in the host page tests. Style 2 should count every heart the user sends as a coin and show the total in its counter. Style 1 should show the ad's name on a small card, and a tap should grow that card into the full ad card: full width, expanded section fully visible, hint text faded out. Both behaviours run through animations and are easy to break without noticing. Tests should hold them in place the same way the other host pages are tested.

The test class already drives each host page through Robolectric. It builds the activity with an intent from withAd, then interacts with its views, as the last test does by clicking the dialog's quit button and checking the dialog and page states. The two new live activities need the same treatment. Neither can be checked by reading a field right after a click, because both update their views from animators. Style 2 pops the counter over 300 ms with an end listener. Style 1 runs a 400 ms ValueAnimator through LiveVideoStyle1AnimUpdater. So each test clicks and then advances the main looper past the animation before asserting.

For style 2 I first await overPageResult being non-null, since the live page probably has to finish loading before hearts count. Then I tap rootView twice, which probably sends a heart each time through LiveActivity and reaches onLoveCountChanged. Idling 400 ms gets past the 300 ms pop. The assertion is on the visible text "x2 ", trailing space included. The counter text is probably written by CoinCountAnimEndListener, so what the user sees is what I pin, not only the coinCount field.

For style 1 I check that titleView shows ad.adName after setup. Then I click contentLayout rather than calling expandCard directly, so the click wiring is covered too. After idling 500 ms the card width must equal the pixel size of xlx_voice_dp_355. I compare against getDimensionPixelSize rather than a literal so density does not matter, and I should confirm the int truncation in animateSize lands on the same value at fraction 1. The test also expects expandedLayout alpha to end at 1 and hintView alpha at 0, probably set by the updater, within a 0.01 tolerance. The expand-once guard is left for a later test. The only other change here is importing both activity classes.